The DAO classes lack clearly named entry points for what sync and tests need, such as the app icons still waiting to be uploaded. I'd like readable, purpose-named accessors on the caches, so that calling code says what it wants rather than how the query runs. The existing query behaviour should not change.

Right now AppIconCache only exposes listAllIcons(), and an upload path has to call that and know implicitly that "all icons" is the upload set. I'm adding getIconsToUpload() as a thin alias that returns listAllIcons(), matching the upload-oriented names I'm putting on the other caches: images, canvas contents, image contents. I'm choosing delegation over renaming listAllIcons because existing callers probably still use it, and a rename would spread the change further. In the same file, the version/hotspotsDelta change check calls CompareUtils.equalsNullSafe. I'm switching it to HtmlUtils.equalsNullSafe, which probably means that helper is moving or CompareUtils is being consolidated. That still needs a check elsewhere, so nothing else breaks.

The change check has to behave exactly as before. A different version, or a hotspotsDelta that differs, still counts as a change, and two nulls must still compare equal. A test should pin down that getIconsToUpload returns the same list as listAllIcons, and that the null-safe comparison still treats null and null as equal and null and a value as different.